ScriptDragCallback2 overrides DragCallback's hooks for selection changes and for drag end through methods named j and d. Those names are unclear and do not match RecyclerView's ItemTouchHelper.Callback API. The overrides should use the standard callback names, so the class stays readable and keeps its parent's behaviour.

Right now ScriptDragCallback2 overrides j(ViewHolder, int) and d(RecyclerView, ViewHolder), and each one only calls super. The class doc already says it behaves exactly like DragCallback. From their signatures, j is the selection-change hook and d is the clear-view hook, so I'm renaming them to onSelectedChanged and clearView. The same renaming is going on nearby: ScriptDragCallback's b becomes canDropOver, and recyclerView.a becomes addOnScrollListener. The bodies stay plain delegations to super, so the behaviour should not change. I'm renaming rather than deleting the empty overrides because the class probably keeps them as explicit hooks.

@Override only compiles if DragCallback, or the support-library Callback behind it, actually exposes onSelectedChanged and clearView with these signatures. That still needs a check, as do any other callers of j or d. A test should confirm that a drag through this callback still triggers the parent's selection and clear-view handling.